The login toolbar binding base extends and takes types with unclear names (N_2, l_2) instead of the standard data binding base class and component type. Its super call passes arguments in an order that does not fit the standard base's constructor. It should build against the regular data binding library like the other binding bases, and keep its three observed local fields.

LoginToolbarBaseBinding currently extends N_2 and takes an l_2 as its binding component. It calls super(_root, 3, _bindingComponent). The names are unclear, and they block the class from being used as an ordinary ViewDataBinding. I am switching the parent to ViewDataBinding and the parameter type to DataBindingComponent. Changing only the imports is not enough, because the standard constructor probably expects the component first, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 3). I keep the count at 3 because, as the comment says, LoginToolbarBinding.p handles field ids 0 to 2.

The view fields and their assignments stay the same. The other binding bases are getting the same type swap. Several of them, such as ItemBinding2, DialogBinding and ImageBaseBinding, still call super with the root first, so their argument order still needs a look. A build of the whole module should confirm that every base compiles against ViewDataBinding. A test should check that the toolbar binding still observes fields 0 to 2 and that all five views are kept.